The app list gateway keeps three public static counters named requestIdType0, requestIdType1 and requestIdType2. They do not hold request IDs. Each one holds the last start offset used when paging the all-apps, software and game lists. Because the names are misleading and numbered, anyone reading or calling this code has to trace the switch statements to learn which list each field belongs to and what it stores. I want these fields named for what they are and which list they track, with no change in behaviour, so that paging logic elsewhere is easier to follow and less likely to mix the lists up.

The three statics start at -1, -2 and -3. Each method that uses them switches on the listType constants from DianJinPlatform. One method copies the matching field into a local lastStart. A refresh-style method resets the field to 0. The paged request method stores the incoming start value before it sends the request through RequestHelper. So each field is the last paging offset for one list type. Number 0 is REQUEST_ALLAPP, 1 is REQUEST_SOFTWARE and 2 is REQUEST_GAME. Nothing about them identifies a request. The names are the whole problem, and the logic is fine as it stands.

I'll rename them to lastStartAllApps, lastStartSoftware and lastStartGame. That matches the existing local lastStart and the REQUEST_* constants. I considered replacing the three fields with a map or array keyed by listType, since the repeated switches hint at that. But that changes how these public fields are reached and touches more behaviour than a naming fix warrants. A plain rename keeps the diff mechanical. The initial values (-1, and -2 and -3 set in the static block) and the missing break after the REQUEST_ALLAPP case stay exactly as they are. The default branch also still leaves lastStart untouched.

The fields are public static, so other classes probably read or write them, perhaps list adapters or paging views that check whether a start offset was already requested. I need to search the project for requestIdType0/1/2 and update every reference in the same change, or the build breaks. A test should confirm that a paged request for each list type updates only its own field to the given start. It should also confirm that refresh resets only the matching field to 0, and that the untouched fields keep their distinct negative initial values.